In the chat voucher card, when a product has no ready-made price label, the price text is built by appending the currency string after the formatted number. This fixes the currency position and spacing in code. The fallback price should instead follow the currency format defined in the string resource, so it displays consistently and can be localized.

Right now, in the voucher branch of ChatDetailAdapter, an empty finalPriceLabel means tvChatVoucherPrice gets TextFormatter.formatNumberString(finalPrice) with activity.getString(R.string.vnd) concatenated after it. That hard-codes the layout as number, then currency. Any spacing or symbol placement has to live inside the vnd string as a bare suffix. Translators cannot move the symbol in front, and the string cannot hold surrounding text. My fix is to pass the formatted number as a format argument, activity.getString(R.string.vnd, formatted), so the resource decides where the number goes. I prefer this to building the text in code because it keeps formatting out of the adapter.

The catch is that the resource has to carry a placeholder such as %s. If it doesn't, getString just returns the currency text and the number silently disappears. The vnd string needs a look in every locale, along with other callers that may still concatenate it and would then show a raw placeholder. The branch with a non-empty finalPriceLabel stays as it is. A test should check that a voucher without a label renders the formatted finalPrice inside the currency format.